In the alarm receiver's weather-notification code, the local variable that holds the user's preferred temperature unit is named `metric`. That is misleading, because the value may just as well be imperial. The name should describe what the value actually is, so readers don't assume the unit is always metric.

The code reads the user's unit choice through `Utils.getUnitFromUserDefaults(mContext, "temparature_unit")`. It then uses that string as a key into the `RealFeelTemperature` JSON object to pick the nested temperature object. Calling the variable `metric` suggests the lookup always picks metric values. In fact it picks whichever unit system the preference returns, so anyone maintaining the notification code could misread which branch runs.

I'm renaming it to `unitSystem` and updating its one use in the `getJSONObject` call. Behaviour is unchanged: the same string reaches the same lookup, and a missing key still throws and is caught as before. I'm leaving the misspelled preference key "temparature_unit" as it is. Renaming it would break lookups of stored preferences, and other code probably depends on that exact string. No test needs to change, since the behaviour is the same.